StringUtils is imported from many different packages across the app, such as views, util, config, strings, text, helpers and app.util. The same goes for the photo booth and meeting screens. This scattering makes the code hard to follow and breaks builds whenever one copy moves. All callers should use one text utility and the current screen classes.

In SwitchTask, the fragment and helper imports point to old locations: fragments.PhotoBoothFragment, meetings.MeetingFragment and views.StringUtils. Case 25 casts its object to MeetingFragment, then calls getString(2131952264) on it and passes the result to DialogUtils.showMessage. The other callers import StringUtils from several different packages. Those classes have to be kept in step by hand. I want every caller to use app.text.StringUtils. The photo booth screen belongs under app.screens, and the time-slot screen is TimeSlotsFragment in app.meeting.

Only the imports and the case 25 cast change here. The local variable name can stay, and so can the getString call and the showMessage arguments. Before I switch the import, I still need to confirm that app.text.StringUtils has every method this file calls. I also need to confirm that TimeSlotsFragment is a Fragment that supports getString and that DialogUtils.showMessage accepts it. A test should check that case 25 still shows the same string resource message for a TimeSlotsFragment.